Recording covers only short streams today. There is no checked way to stop a recording of a live station that never ends. When I press cancel on the recording dialog, recording should stop right away: the screen closes, nothing more is written to the file, and the audio already saved stays in the named file rather than being thrown away. Radio streams run without end, so cancel is the only way out of a recording. It has to stop the download and keep what was captured, or the phone fills up with a file that keeps growing.

The recording tests serve one local context, `/live`. It sends a fixed-length body of `BODY` bytes and then closes. The helper `local()` always points there. So every recording test finishes because the stream runs out, never because the user stops it. Nothing checks what the cancel button on the progress dialog does. In particular nothing checks that the copy stops, that the partial file is left alone, or that the activity finishes.

To test cancel, I need a stream that outlasts the test's patience but still ends on its own, so a broken implementation cannot hang the suite. I'll add an `/endless` context. It sends headers with length 0, which means chunked with no declared size. It then writes 500 chunks of 1024 bytes, flushing each one and sleeping 20 ms between them. Once the client goes away the writes fail, and the handler swallows that exception on purpose, since a hung-up client is the expected outcome. `local` takes a path, and the two existing tests pass `/live` explicitly, so their behaviour stays the same.

One thing I have to handle: the recorder asks for the stream once to learn its length and then opens it again. I'll note that in a comment. With no executor set, `HttpServer` probably runs exchanges one at a time on its dispatcher thread. An endless first response would then block the second request, and the test would stall for reasons unrelated to cancel. Giving the server a cached thread pool lets both requests proceed at once. I prefer that to adding a second endpoint or special-casing the length probe in the handler, because it mirrors how a real server behaves.

The new test opens the activity on `/endless` with permission granted. It names the recording "long show" and clicks record. It then polls `long show-imello.wav` every 25 ms, for up to 200 tries, until at least 2048 bytes have landed. That proves recording really started before cancel. Next it clicks `cancelbtn` on the latest dialog and asserts the activity is finishing. To show writing has stopped, it waits 300 ms, reads the length, waits another 300 ms, and expects the same length. The server would still be pushing a kilobyte every 20 ms if the copy were alive, so that window is enough to catch it. Finally, the kept size must be at least 2048 and below 500 × 1024. That means the partial data survived and the run did not simply drain the whole stream.

I still need to look at the recording code in `RecordActivity` itself. I need to confirm that cancel actually interrupts the copy loop or closes the connection. It must also not delete the output file. If it only dismisses the dialog, this test will fail on the stable-length check, and that is the behaviour I want it to pin down.